Every DataModelObservable picks up the io and Android main-thread schedulers as soon as it is built, even when it is only used blocking or given its own schedulers. Defaults should apply only when nothing else is chosen, and a blocking call should run on the caller's thread.

Right now `subscribeScheduler` and `observeScheduler` are initialised in their field declarations to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the main-thread scheduler is resolved for every instance, including ones that never go asynchronous. And once constructed, a field holding a default looks the same as one a caller set on purpose. I make both fields start as null and resolve the defaults inside `get()`: io for subscribe, main thread for observe, each only when it is still null. I prefer this to keeping the eager defaults and overwriting them, because null clearly means "not chosen". The scheduler setters stay as they are.

With null possible, any other path that reads these fields needs checking. The blocking `execute()` most likely must not go through `get()`, or it would leave the calling thread. Tests should cover three cases. First, the default asynchronous `execute` with a consumer runs the source off the main looper, delivers nothing until that looper is idled, and then delivers on the main thread. Second, `observeOn(Schedulers.single())` delivers off the main thread. Third, blocking `execute()` returns a successful model and runs the source on the test's own thread.